The gift bag list crashes when an item's rate is empty or missing, because the code assumes every rate has at least one character. An empty rate should show nothing and a null rate should show "null", matching how name and description behave. The last character should stay greyed.

Right now getView in GiftBagAdapter builds a SpannableStringBuilder straight from item.getRate(). It then greys the range from length()-1 to length() with a ForegroundColorSpan in #8B8A8A. If the rate is null, calling length() on it fails. If it is the empty string, the span start becomes -1, which setSpan probably rejects. Either way the whole row fails to render. The comment even states the assumption that the rate must be non-empty.

I'll follow the pattern the title and content views already use and prefix the rate with "", so null becomes the text "null". I'll also take the span bounds from builder.length() instead of calling getRate() again. Then I only apply the span when the builder is non-empty, so an empty rate shows an empty, unstyled number view. A test should bind items whose rate is null, empty and a single character. It should check that no exception is thrown, that the texts are "null", "" and that character, and that the last character carries the grey span.